The comments in the Retrofit callbacks point at names that mean nothing here, such as response.b, response.c and AppUtils.c. The code they describe calls response.body(), response.errorBody() and AppUtils.handleUnauthorized. The comments should name what the code actually calls, so readers aren't misled when tracing response handling.

In PostHireCallback, onResponse clears postedTasks and then branches. On success it relies on response.body() being non-null and adds its items when the list is non-empty. On failures not sent to AppUtils.handleUnauthorized, the else branch prints "errorBody = " plus response.errorBody() to System.out. The comments above these branches mention response.b and response.c. Those names match nothing in the surrounding code and are unclear. The statements themselves are accurate: a non-null body, an empty list only giving a toast, and errors printing the error body and showing a retry toast. So I only swap in the real member names and leave the wording and behaviour as they are.

The same stale names recur across the sibling callbacks. In ProfileCallback, PaymentStatusCallback, JobDetailsCallback, TaskCompleteCallback and TaskDetailCallback I replace AppUtils.c with AppUtils.handleUnauthorized and response.c with response.errorBody(). TaskDetailCallback also says loadTaskDetails, but it actually calls loadJobDetails. Other callbacks probably carry the same pattern and still need a search. Nothing executable changes, so there is no behaviour for a test to pin down; a compile check is enough.